The people tests in another package need to create signed-in users at a given location. Today the test helper for that is package-private and always signs users up as male. The tests need to reach the helper, and filtering by gender can't be tested until a user's gender can be chosen.

Right now `userAt` in BuzzTest is package-private and static. It signs a user up with the gender hard-wired to "m", signs them in, and then reports their position through `UsersUpdateLocationTask`. The new PeopleTest lives in a different package, so it can't call the helper. Filtering nearby people by sex also needs users of both genders.

I'm keeping the three-argument `userAt(name, lat, lng)` so existing callers stay unchanged, and making it public. It just delegates to a new public overload that takes the gender string and passes it to `signUp`. I prefer this to copying the sign-up-and-locate code into PeopleTest, because that would duplicate logic. Changing every caller to pass a gender would add noise for no benefit. The default stays "m", so BuzzTest's own tests should behave the same.

PeopleTest should cover two things. Users appear ordered by distance, and search by keyword works. A later filter test can then use the gender overload to check that only the chosen sex comes back.